When several parts of the app ask for the cashbox proxy through the callback form of getInstance before the cashbox manager has arrived, each call sends its own manager request to the service. Every reply then replaces the shared proxy, so callers can end up holding different proxies and the service is asked repeatedly. Calls that arrive while a request is already pending should wait for that request. All of them should then get the same proxy on success, or a failure on error. A later call after an error should still ask the service again.

Right now getInstance with a callback checks instance under the class lock, but instance is only set when onCashboxManagerReady runs. Any call that arrives in the gap between sending the request and getting the reply passes the null check and calls getCashboxManager again. Each reply calls setInstance with a fresh CashboxProxy and hands back getCurrentInstance(). Overlapping callers can therefore see whichever proxy was stored last, and earlier proxies are simply replaced. The comment in that block already admits this.

I want one request in flight at a time, with the callers that arrive during it queued. A static list of waiting callbacks, guarded by the same class lock, does this. Null means no request is pending. Under the lock, the first caller creates the list, adds itself and sends the request. Later callers see a non-null list, add themselves and return. When the reply arrives, I take the lock, store the proxy (or clear it on error), grab the list and reset it to null. Then I release the lock and notify everyone. Notifying outside the lock keeps caller code from running while the lock is held. Resetting to null on error keeps the promise that a later call asks the service again. I pass the proxy captured under the lock rather than calling getCurrentInstance per waiter, so a destory racing with the loop cannot hand out null or a mismatched proxy. This relies on setInstance returning the proxy it stores, which I need to confirm.

The fast path reads instance outside the lock before the synchronized block, so instance should become volatile for that double check to be sound. If the service calls back synchronously from inside getCashboxManager, the same thread re-enters the class lock. The monitor is reentrant and the list already exists at that point, so that case works.

A test should fire two getInstance calls before the manager replies and assert that getCashboxManager is called once and both callbacks receive the same proxy. On the error path, both callbacks should get getCashboxProxyFail, and a following call should issue a new request.